When the zone navigator reads the tags of a zone and the server cannot read one of them, the failure is swallowed silently. The remaining tags are skipped and the zone can still look good. The user should see the read error, and the object status should not show as good.

Today the whole loop over the zone's tags sits inside one try, and the catch for RequesterException is empty. The first tag that fails to read ends the loop, so the later tags never get their values. Nothing reports the failure, and zoneNavg keeps whatever status it had. The check on getZoneNavgStatus() and isControlTag that follows can then act as if every tag had been read. I move the try inside the loop so that each tag fails on its own and the others are still read. In the catch I call setZoneNavgStatus(true), which I take to mark the zone as having a problem, because the next check branches on it. I also pop up the exception message with ZMessage under the same "TYPE_ERRROR" key that SetTagDialog uses, and I need to import ZMessage.

One edge case: if several tags fail, each one raises its own popup. A test should make a control tag unreadable on the server, for example with "set PUMP ?", then open the zone. It should check that the "can not read the tag" error dialog appears first and is followed by the status dialog showing "Object status: BAD".